The event log list goes wrong once a pull-to-refresh has added events. If the first load comes back empty and a later refresh brings events, paging misbehaves. When a refresh puts several newer events on top, they appear in reverse of the server's order. After that, scrolling to the loader no longer asks for older events. If a next-page request fails, reaching the loader again never retries it. Users should see new events in server order, and scrolling to the end should keep loading older pages in all of these cases, including after a failure.

Today paging is switched on only when the very first response has events. Only then is mHeadersAndFootersCount taken from the list's header and footer counts and the fragment registered as scroll listener. After an empty first page, the header/footer count is never taken, so any later index arithmetic in onScroll would be off. I will take the count unconditionally. Whether the refresh path registers the scroll listener once events arrive still needs a look. The test expects paging to work in that case. The trigger in onScroll also needs the loader row's index to equal exactly 20 * (mRequestCount + 1). A refresh that inserts new events on top shifts the loader past that value, so the check never matches again. Separately, checkAndAddNewEvents inserts each returned item ahead of the first known one at index 0, which reverses a batch of newer events.

I will relax the check to "at least" the threshold. Because the counter still moves on after each request, a threshold still fires once. The loader's index then equals the number of events held, so passing lastItemIndexOnAdapter to getEventLog remains the right offset. With "at least", a list whose loader is gone could keep matching, so I will also require mAdapter.isLoaderAdded(). New events will be inserted at their own index so they keep the server's order. For retries, onRequestFailure will decrement mRequestCount, but only when there is an adapter and the swipe layout is not refreshing. That way a failed first load or a failed refresh does not move the counter it never advanced.

The test should start with an empty store and then refresh in 40 events, expecting 20 plus the loader. It should then add two newer events, refresh, and check that the top reads 3, 2, 1. Next it breaks one older event so the next page fails, and checks that the count is unchanged. Finally it repairs that event, scrolls to the end again, and expects 42 events with the last one from company 1.